When a long poll of the session's push channel fails, for example because the cloud is unreachable, the channel ends. It never comes back on its own, so a logged-in user stops getting pushes until they log in again or restart the app. When the device reports that the network is connected again, the channel should reopen so pending pushes such as a deleted home group arrive and show their popup. Separately, a push whose body has a different shape than its type expects, such as an array where an object belongs, should be dropped quietly. It must not break the channel.

Right now RemotePush opens the channel on ID_CHANNEL_PUSH_REGISTER and closes it on ID_CHANNEL_PUSH_UNREGISTER. The Channel thread runs one long poll after another, and when a poll fails the thread just ends. mChannel still points at the dead thread and nothing restarts it. The connectivity informs go to ModelNetwork's listens and never reach RemotePush. receive() also calls DataPush.parse directly. If a known push type carries a body of the wrong JSON shape, parse probably throws instead of returning null, and that exception would escape on the channel thread.

The natural trigger for a restart is the connectivity inform that already exists. I'll route ID 73010 to RemotePush in RemoteDispatcher and add a matcher for ID_CONNECTIVITY_INFORM. The channel should reopen only under all of these conditions: the DataConnectivity says connected, the session id is non-empty, mChannel is non-null, and it is no longer alive. A null mChannel means the session never registered or was unregistered, so connectivity alone must not open one. An alive channel must not be duplicated. I'm choosing this over retrying inside the poll loop with a backoff because the loop would spin while offline. The connectivity event says exactly when a retry is worth making. In receive() I'll catch RuntimeException around parse and treat it as a failed parse, so it gets logged and dropped like any other bad text.

For tests, the existing mixed-garbage test gets a homegroup/member/quit push whose body is an array. The later valid delete push must still pop "Flat was deleted" and store its row. A new test logs anna in, stops the fake cloud, and waits until no thread named RemotePush is left. It then restarts the cloud, resets CLOUD_URL and broadcasts CONNECTIVITY_ACTION with a connected wifi NetworkInfo. A push sent after that must show its dialog, which proves the channel reopened.